The loop conference screen can crash with an uninitialized-property error when its view is created or torn down without the EGL context ever having been set up. This happens, for example, when the fragment is recreated or creation bails out early. The screen should skip its video setup and cleanup in that situation, so users get no crash.

In LoopConferenceFragment, mEglBase is a lateinit property. It is probably assigned in onCreate, but possibly not on every path, such as an early exit when a required argument or state is missing. onViewCreated then uses it to build the renderers, and the teardown path calls mEglBase.release() without checking it. If it was never assigned, either access throws UninitializedPropertyAccessException. I don't want to make it nullable, because that would ripple through every renderer call. Instead I'll check ::mEglBase.isInitialized in two places. In onViewCreated, I return right after super and before keepScreenOn and the other setup, since none of that setup makes sense without the EGL context. In teardown, I only call release() when the property is initialized.

The rest of the teardown still runs unchanged: setOperationCallback(null) and the audio focus and mode reset. Whether these are harmless when setup never ran still needs a look. P2pConferenceFragment and MultiMemberConferenceFragment have the same lateinit pattern, so they get the identical guard. A test should create the fragment on the path that skips the EGL assignment, then drive it through view creation and destruction and check that nothing throws.